The generated Apollo adapters still call helpers through the Adapters holder, such as Adapters._obj(...) and Adapters.a. That doesn't match the Apollo API we build against. The UpdateProfileBoldMutation variables adapter, and its siblings, should use the library's current adapter entry points so the module compiles and serializes the input object as before.

Right now UpdateProfileBoldMutation_VariablesAdapter writes the "input" name and then serializes value.input with Adapters._obj(ProfileUpdateInput_InputAdapter, false). It has no _nullable wrapper, so the field is always written as a nested object. The problem is the access pattern. Going through the Adapters object, and in sibling files through the unclear Adapters.a, doesn't line up with the apollo3 api we target, which probably exposes obj as an extension function on Adapter and provides StringAdapter as its own symbol. So I'll import com.apollographql.apollo3.api.obj and call ProfileUpdateInput_InputAdapter.obj(false).

I'm keeping the false argument so the buffering flag stays what it was, and I'm not switching to obj() with no arguments the way CloseAccountMutation does. The same migration covers every other adapter that goes through the Adapters holder: the string fields move to StringAdapter, and the mutation variables move to .obj(). The impl-package variant of this adapter also needs ObjectAdapter(..., false) and real apollo imports instead of the unnamed ones. A test should serialize the mutation variables and check that "input" comes out as an object with the same JSON as before.